When the overlay height changes and the record icon gets resized, the old overlay bitmap is never recycled, so memory leaks on every resize. The old overlay should still be freed after a resize, and neither bitmap should be recycled twice.

When `recordBitmap`'s height no longer matches `bmOverlay.getHeight() / 32 * showCameras`, the resize branch borrows `temp` to hold the old record icon. It decodes a fresh icon from `R.drawable.record`, scales it, and recycles the old icon through `temp`. It then sets `temp` to null to avoid a double recycle. But `temp` was already holding an old overlay bitmap meant for the final recycle later in the method. Reusing it drops that reference, and the null probably makes the later recycle a no-op. So every resize probably leaks one overlay bitmap.

I'll hold the old icon in its own local, `oldRecordBitmap`, and recycle it only when it differs from the new `recordBitmap`. That guard is kept because the scaling call may return the same instance. `temp` is then left alone, and the null assignment can go because `temp` never points at the record icon. The `tempBitmap` check stays as it is. A test should trigger a height change and confirm that the old overlay and the old icon are each recycled exactly once and that the current `recordBitmap` is not recycled.